The user profile DI module, like several other modules, imports Gson, the lazy provider and the Mapper from wrapper or legacy locations instead of the real libraries and the model package. The injected types should be the library ones, so the modules line up with what the dependency graph actually binds.

Right now UserProfileModule imports Gson and LazyProvider from com.symetec and Mapper from com.alnorel.android.common.old.mapper. provideUserProfileViewModel takes superappManagerLazy as LazyProvider<SuperappManager>. UserProfileViewModel itself is being moved to Lazy<SuperappManager>, so the provider has to pass the same type, dagger.Lazy. Otherwise the module and the view model disagree and the code will not compile. The same goes for Gson, which becomes com.google.gson.Gson, and for Mapper, which becomes com.alnorel.android.model.Mapper. The package for Mapper is probably moving project-wide, since the menu navigation module gets the same import swap.

I'm swapping the imports and the parameter type rather than keeping a LazyProvider adapter, because every sibling module (menu navigation, sandbox, setup selection, superapp proxy, pet selection, pet journal) is moving to Lazy together. The remaining uses of Gson and Mapper in this module still need a check that they compile against the library types. A build of the dependency graph is the real test: it has to resolve Lazy<SuperappManager> for the profile view model.